The locale statistics screen shows the wrong numbers. The "Number of Phrases" total and each locale's completion percentage are read from a field that does not hold phrase counts, so the total and the percentages have nothing to do with how many phrases exist or how many each locale has translated. Translators and maintainers use this screen to judge translation progress, so it needs to show the real phrase total and a real per-locale completion ratio. Empty sessions and locales with a zero total should still show sensible values.

The statistics view builds a header line and then one row per subscription handle. The header's "Number of Phrases" value comes from the first entry of the locale session: if the session has at least one entry, it shows that entry's record.version, and otherwise 0. Each row shows the locale's display name, its language name, its key and a completion figure. That figure is current.version scaled by 10000 and divided by record.version, then formatted with divisor 100. When the total is zero it shows 10000 over 100 instead.

The trouble is that version is not the phrase count. The field that carries the counts on both the reference record and the current state is balance. The name is unclear, but it is the one these values should come from. Reading version gives a number that looks plausible but is probably a revision counter, so the header total is meaningless and the percentages are a ratio of two unrelated numbers. Nearby code is moving between field names in several places, and this view may simply have been left pointing at the wrong one. I still need to look at the record type to confirm what version now means.

The smallest correct fix keeps the view's existing structure and only changes which field it reads, in all three places. The first is the header total. The second is the per-row total taken from subscriptionHandle.record. The third is the numerator taken from subscriptionHandle.current. All three have to switch together. If the numerator and denominator came from different fields, the ratio would be wrong again in a subtler way. I could instead count phrases by walking the session's entries. But the view already assumes, as its comment says, that every entry shares the same reference and that the first entry's reference count is the phrase total. Changing that assumption is a separate question from fixing the field, and it would cost more work each time the screen is drawn.

The edge cases stay as they are. An empty session, where size() is 0, still shows 0 in the header and never calls getEntry(0L). A row whose total is zero still skips the division and shows the complete value, 10000 over 100. The rows still come from the sorted copy, so they stay in ORDER_BY_COUNT order. If that ordering also depends on version rather than balance, the order could disagree with the figures now shown. I want to check the comparator, and probably other readers of record.version that really mean the phrase count. Integer division still truncates, which the existing comment on two-decimal scaling already accepts.

Beyond this view, I should look for any other screen or export that takes phrase progress from version and switch it as well, so the statistics agree everywhere. The session's reference-count assumption is left as it is. Nothing in the layout, padding or widgets needs to change.

A test should build a session whose reference record has a balance of 40 and a current balance of 37, with version set to some different value. It should then check that the header shows 40 and the row shows the formatted 9250-over-100 result, matching the worked example in the code comment. It should also check that an empty session shows 0 in the header, and that a locale with a reference balance of 0 shows the complete value rather than failing on a division by zero.